Several static fields on DorroRixApplication have names that have nothing to do with what they hold. On the visiting-card add/update screen, the full list of cards is kept in `recentItems`. Before cropping, the screen sets `languageCode`, `isChecked`, `isVisible` and `companyName`, but these actually carry the kind of post, two crop-shape switches and the reason the image was picked. Other screens have the same problem with `favoriteItems`, `isSelected`, `lastSavedId`, `isLoggedIn` and `shareText`. This makes the code easy to misread and easy to break. Each field should have a name that says what it holds, and the app should behave exactly as before.

Today, when the add or update call on this screen returns with the success flag, the code does four things. It decrypts the body with `AESCipher`, parses it into a list of `VisitingCardListModel`, and saves that list through `SaveData.saveVisitingCardData`. Between decrypting and parsing, it points `DorroRixApplication.recentItems` at an empty list, and after saving it reloads it from `SaveData.getVisitingCardData`, so memory matches the store. Both catch blocks also reload `recentItems` from the store before showing the server-error toast.

The gallery option and the camera result both set the same four fields before cropping:
- `languageCode` to "visitingCard"
- `isChecked` to true
- `isVisible` to false
- `companyName` to "AddImage"

Nothing in those names hints at cards, post kinds or crop shape.

The root cause is that a handful of generic static fields were reused as a shared scratchpad between screens. Their names no longer describe what they hold. The same pattern appears elsewhere:
- `languageCode` is read in `PhotoSlideShowActivity` to tell "video" from other post kinds.
- `favoriteItems` holds the business list in `FrameEditActivity`.
- `isLoggedIn` and `shareText` in `CustomPostActivity` really mean "the background result is a color" and "the chosen color string".

Someone reading `isLoggedIn` there would reasonably assume an auth check. I want each field renamed to its real meaning: the card list, the post kind, the two crop flags (post ratio and photo size), the pick purpose, the business list, the logo-changed flag, the saved pager position, the color-background flag and the selected color.

I could go further and stop using statics altogether, for example by passing these values as intent extras to the crop and pattern screens. That would be a real redesign, though. It touches the receiving activities and their lifecycle, and it carries a risk of changing behavior. A pure rename is mechanical, and the compiler verifies it: every static access is qualified by the class name, so any reader or writer I miss fails to build instead of silently diverging. I keep every assigned value and the order of assignments exactly as they are.

The main thing I still need to check is whether any of these fields is genuinely shared between two unrelated meanings. For instance, `languageCode` might also carry a real language code somewhere. If so, one new name would be wrong for one of the uses, and I would need to split the field instead. I also have to leave persisted keys alone, such as anything written through `SaveData` under a string key. Renaming a Java field must not change stored data or what existing installs read back. Comments that mention the old names need updating, like the one above the add callback that talks about reloading `recentItems`.

All call sites across the project have to move together. That includes the declarations in the application class, the readers in the crop and pattern screens, `PhotoSlideShowActivity`'s use of the pager position and logo flag, and the business-list indexing in `FrameEditActivity`'s set-default call. A partial rename won't compile, which is the point.

For tests, I want to pin down that behavior is unchanged:
- After a successful add or update, the in-memory card list equals what `SaveData.getVisitingCardData` returns.
- When parsing throws, the list is still reloaded from the store and the error toast appears.
- Both the gallery path and the camera path leave the post kind as "visitingCard", the post-ratio flag true, the photo-size flag false and the pick purpose "AddImage", so the crop screen picks the same shape as before.